The nine-logo panel and its background observer use bare magic numbers: a 9 for the grid size, -1 for the initial sound id, and 17 for the image gravity. Their meaning isn't obvious, and they can drift from the named values the surrounding code and comments already rely on. Replace them with their named equivalents without changing behaviour.

In NineLogoMainView, gridViews is sized with a literal 9. The KDoc on soundId says it holds RES_UNINITIALIZED before any sound starts, yet the field starts at a bare -1. Those agree only if RES_UNINITIALIZED is -1, which I should check. The sound-state checks probably compare against the named constants, so starting from the constant keeps them in step. I size gridViews with gridCount, which should be the grid count the rest of the view already uses. I need to confirm it is available when the field initialises, since it is used at construction.

In BackgroundObserver, the 17 passed to BitmapUtil.setImageMatrix equals Gravity.CENTER, so I import android.view.Gravity and use the constant. Nothing should behave differently. A test should check that nine grid cells are still created, that soundId starts at RES_UNINITIALIZED and moves to RES_SKIP after finishLogo, and that the background bitmap stays centred.